The settings screen, along with several other screens, builds its dialogs through a dialog builder class that comes from the Google ads package. That builder has an unclear name and its methods are single letters. This ties our UI to an unrelated ads dependency and makes dialog code hard to read. The dialogs should be built with the standard AppCompat alert dialog API and should look and behave exactly as they do now.

When the popup switch is turned on in SettingsCheckChangeListener and the permission is missing, the code unchecks showPopupSwitch. It then builds a dialog through cq0 from com.google.android.gms.internal.ads, calling y and r with the onboarding slide 5 header and description, v with btn_give_permission, t with btn_later, and B to show it and store it in settingsActivity.dialog. The other call sites map the same way. Title and message take resource ids through y and r, or string overloads through z and s. v and w set the positive button, t and u set the negative one. B shows the dialog and returns it, and m creates it without showing. So I can use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I prefer this to wrapping cq0 behind a helper, because the helper would still depend on the ads internals.

I have to keep each button in its slot. Here that means SettingsDialogClickListener with action 2 on the positive button and action 3 on the negative, and keeping the returned dialog in the field so it can be dismissed later. Calls that pass a theme, such as the one in LoginClickListener, should use the two-argument constructor. Calls that use m become create. I also need to drop the cq0 import in every file that used it. A test should check that toggling the switch without permission shows a dialog with the expected title, message and buttons, and that the negative button leaves the switch off.